The chat bubble's included header no longer uses the header layout; it now reuses the alternate image-holder layout. The binding base for the chat bubble still expects the old header binding type, so it no longer matches the layout. The build or view binding breaks until the two agree.

ChatBubbleBindingBase extends ViewDataBinding and holds three public final views: includeHeader, titleText and dividerView. Its constructor takes the root layout and these views and calls super with the binding component, the root and 1. Right now includeHeader is typed as IncludeHeaderBinding. The chat bubble layout probably now includes the image-holder alternate layout under the same id. If so, the generated implementation will hand over an ImageHolderAltBinding, and the field type and constructor parameter no longer fit.

I keep the field name includeHeader so that callers reading binding.includeHeader still compile. I change only its type and the matching constructor parameter to ImageHolderAltBinding, which is less disruptive than renaming. I still need to check whether callers touch header-specific child views that ImageHolderAltBinding may not have, and whether the implementation subclass passes the new type. A test should inflate the bubble and confirm that includeHeader is an ImageHolderAltBinding and is not null.